The generated Moshi adapters in the data layer, starting with SuggestionJsonAdapter, route their null checks, empty annotation sets, unexpected-null errors and the default-constructor marker through helper classes with short, unclear names. A reader cannot tell from the call sites what these helpers do without tracing them, which makes the adapters hard to review and risky to change. The adapters should call the standard Kotlin runtime and Moshi helpers directly, so that intent is obvious at a glance. Parsing, serialization, error messages and reflective construction must behave exactly as they do today.

SuggestionJsonAdapter builds a JsonReader.Options over six names, index through time, and obtains an int adapter, a nullable String adapter and a nullable Long adapter from Moshi. Each adapter lookup passes p0_2.b() as the annotation set. The moshi, reader and writer parameters and several intermediate values go through k_2.e or k_2.d together with a descriptive string. In fromJson, an explicit JSON null for index is turned into a JsonDataException by c_2.v. When the reflective constructor path runs, the lookup uses c_2.c as the last parameter type. The logic itself is sound. The trouble is that none of these names says what it does.

The strings attached to the calls already reveal what each helper is for. The adapter messages read "emptySet()", so p0_2.b() supplies an empty annotation set. The failure message is "unexpectedNull(\"index\", \"index\", reader)", so c_2.v builds that exception. The k_2 pair matches Kotlin's parameter check and expression-value check. I plan to call SetsKt.emptySet, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER directly. I could instead give the helper classes readable names or add comments at each call site. Either way the project would keep a parallel copy of library behaviour, and every adapter would depend on it. Calling the real APIs removes that indirection entirely, and the message strings can stay untouched.

The riskiest spot is the getDeclaredConstructor call. It must name exactly the marker class that Suggestion's synthetic defaults constructor declares: six properties, the int mask, then the marker. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class as c_2.c, the lookup fails with NoSuchMethodException at runtime, not at compile time. I need to confirm this against Suggestion's actual constructor signature. The same applies to Util.unexpectedNull: its JsonDataException should carry the same message and path as c_2.v does today, and the Intrinsics checks should throw the same exceptions for a null reader or writer. Because Util lives in Moshi's internal package, I also need to check that the Moshi version in the build exposes it with these names.

The same substitution applies to CommonInfoJsonAdapter, CategoryJsonJsonAdapter and ButtonJsonAdapter. ButtonJsonAdapter only needs the Intrinsics and SetsKt replacements, because it never reports an unexpected null. Other adapters in the data layer probably follow the same pattern and need the same treatment. Once they are all converted, I should check whether bd.p0_2, nd.k_2 and q9.c_2 still have any callers. If none remain, they can be dropped in a follow-up.

Nothing else should move. The option order that fixes selectName indices 0 to 5 stays the same. Index still starts at 0, so the reflective path always has a non-null int to pass. The throw-through in the catch block, the requireNonNull message in toJson, and the StringBuilder of capacity 32 in toString are all unchanged.

Tests should pin down the observable behaviour. A full Suggestion should round-trip through toJson and fromJson. A payload without "index" should go through the reflective constructor and produce 0, which guards the marker class. An explicit null for index should throw JsonDataException, while nulls for the other five fields are accepted. Unknown names should be skipped. toString should return "GeneratedJsonAdapter(Suggestion)", and toJson with a null value should throw NullPointerException with the existing message. For the other adapters, null checks on non-null fields such as data_, message and checkVideoStorage should still name the right property and JSON key.